The block adapters and controllers each import the top-level theme helpers from app.ui2 on their own: the theme-attribute placeholder lookup and the landscape check. That leaves the call sites scattered, with no single entry point. Adapters already read the attribute cache through the ThemeUtils object. They should reach these helpers the same way, so the theme access stays in one place and can be swapped or stubbed. Behaviour must not change.

Today SportsHighlightAdapter calls the top-level getThemeAttributeResourceId from app.ui2 twice to get the imagePlaceholder drawable. The first call is in the skeleton branch, through ImageLoader.setDrawableResource. The second is as the fallback for the landscape image load. DeferredTask and SportSummaryAdapter do the same, and ProductImageLoader does it for imagePlaceholderRounded. BlockAdapterFactory, ProductBlockController and BigRowAdapter call the isLandscape extension on Context directly. The ThemeUtils object already exists, but it only exposes attrResourceIdCache. I'm adding getThemeAttributeResourceId and isLandscape to it as thin wrappers over the existing functions. I'm not moving the implementations, because other callers probably still use the top-level functions and I don't want to break them.

In this adapter I swap the import for app.ui2.ThemeUtils and prefix both calls. The attribute and the context passed in stay the same, so the skeleton and loaded paths keep the same placeholder. Each of the other call sites gets the same mechanical edit. The wrapper has to call the package-qualified function so it doesn't resolve to itself and recurse. A test should check that ThemeUtils.getThemeAttributeResourceId returns the same id as the top-level function for a given attribute. It should also check that ThemeUtils.isLandscape matches context.isLandscape().